Three test classes each carry their own identical private helper that fires one server request and waits for its response or failure callback. Each wait loop is slightly different. Tests should share one call-and-wait helper in the common app test driver, so the behaviour stays consistent and there is less duplication.

ConnectionManagerTest, PalWidgetTest and PalCarScreenTest each define a private static call(Consumer<Response>) helper. It builds an anonymous Response, puts the result in slot 0 and the failure in slot 1 of an Object array (a null failure becomes the string "null" so it still counts as arrived), then waits. ConnectionManagerTest writes its own loop, idling the main looper with a 20000 ms cap. The other two go through a local waitFor helper, which probably idles the looper and sleeps as well. The copies will drift further apart over time.

I'll move a single public static call into AppDriver, reusing its existing until(...) for the wait so every test uses the same timeout and idling policy. It doesn't declare InterruptedException, presumably because until doesn't throw it, but I need to check that. The three test classes statically import com.dormetor.app.AppDriver.call and drop their copies. ConnectionManagerTest sits in com.dormetor.shared, so AppDriver must be on its test classpath, which needs a look. Whether until asserts on timeout rather than returning silently also needs checking, since the old inline loop just returned an array with both slots null. A null failure must still be reported as "null".